In the notification settings screen, tapping the do-not-disturb row does nothing. The quiet-hours period cannot be set, so users cannot choose when notifications should stay silent. Tapping the row should let the user pick a start time and then an end time. Both times should be remembered across launches, and the row should then read "从 start 到 end". Until a time is chosen, the start defaults to 0:00 and the end to 6:00.

Right now the `@OnClick(R.id.btnDND)` handler calls `ViewUtils.isFastClick()`, throws away the result, and does nothing more, so the button is a dead end. I'll make it return early when `isFastClick()` is true. Otherwise it opens a 24-hour `TimePickerDialog` for the start time. When that one is confirmed, it opens a second picker for the end time. Once the end time is set, it updates `tvDND` with the two stored values. A small helper, `pickDndTime`, covers both steps. It reads the current value for a key from `AppPrefs.INSTANCE.preferences`, using the given default, and splits it on ":" to seed the picker's hour and minute. When the user confirms, it writes "H:mm" using `Locale.US` so the digits always parse back correctly, then runs the callback it was given. Chaining the end picker off the start picker's callback is simpler than building a custom two-field dialog.

Edge cases: if the user cancels the first picker, nothing is saved and the label stays as it was. If the user cancels the second, the new start is already saved but the label is not refreshed. Parsing assumes the stored string always has the "H:mm" shape. That holds for anything this code writes, but I probably need to check whether anything else writes these keys. The strings "notification_dnd_start" and "notification_dnd_end", and their defaults, must match wherever `tvDND` is first filled in and wherever notifications are actually muted. That code still needs a look.

A test should check three things. The stored format round-trips, for example 7:05. The label text matches the saved values. A fast double tap opens only one picker.